The home index page has three problems. The recent-posts queries return posts whose author is only a bare reference. Anything on the page that shows who wrote a post has no name or avatar to display.

The fragment also keeps listening to network-change and EventBus events after its view is torn down. Leaving the page and coming back can then deliver events to dead views or fail on re-registration.

Finally, its view bindings still point at R2 ids, which do not fit how this code is now built.

The page should show authors, stop listening when its view goes away, and build cleanly.

The fragment binds its refresh layout, recycler, tab layout, banner, marquee and scroll strip with ButterKnife using R2.id constants. R2 is the library-module form of ButterKnife ids. The rest of the code here, such as the new adapters, references com.talrebex.ime.R directly, so this fragment is probably now compiled where plain R ids are constants. I'll switch every BindView to R.id and drop the R2 import. R.id already names the same ids, so no view changes.

The two recent-post queries pull KnowBean rows ordered by -createdAt. The logged-out path uses setLimit(1) and the logged-in path uses setLimit(5). Neither query asks Bmob to include the author pointer, so KnowBean.author comes back holding only an objectId. Adding include("author") to both queries resolves the author in the same request. I prefer this over a follow-up query per post, which would add a round trip for each item in the strip. I still need to check that the field really is named "author" on KnowBean. I also need to check that the user table's read permissions allow the include.

For lifecycle, the fragment subscribes to EventBus, as the ThreadMode import and the sort-event handler suggest. It also probably registers with Networker when its view is set up. Nothing unregisters either one. I'll override onDestroyView, call super, then unregister this from Networker.getInstance(getContext()) and from EventBus.getDefault(). onDestroyView is the counterpart of view creation, which matches where bound views go stale. I need to confirm that registration actually happens during view setup and not in onCreate. Otherwise, a back-stack return would leave the fragment unsubscribed. getContext() should still be non-null in onDestroyView.

A test should check that after the view is destroyed, posting a sort event no longer reaches the fragment. It should also check that recreating the view does not throw on a duplicate EventBus registration. Query construction could be checked for the include of author.